The "mine" tab in the bottom navigation still opens the shared member module's generic profile page. This app needs its own app-specific version of that page so its content and behaviour can differ from other apps using the same member module. The tab's icons and behaviour should stay as they are.

TabPresenter builds the tab list. The mine tab uses the ic_tab_mine and ic_tab_mine_select drawables, sets ignoreScrollTop to true, and sets fragmentClass to MemberMineFragment from the shared member API package. That generic fragment is the reason the app cannot tailor its profile page. The fix is to point fragmentClass at the app's own JhMemberMineFragment in the com.cyrerex.member.fragment package and swap the import. I am not subclassing or wrapping MemberMineFragment inside the presenter, because the tab only takes a class reference and the fragment itself is the place to customise.

I leave the icon and scroll settings alone. Before this works I still need to check three things. JhMemberMineFragment must exist in a module this file can reach, probably with a Gradle dependency on it. It must have a no-arg constructor the tab host can instantiate. Anything that looks up MemberMineFragment by class, such as an instanceof check or a tag, probably needs updating too. A test should assert that the mine tab's fragmentClass is JhMemberMineFragment and that it instantiates cleanly.